The editor screen accepts 0 as the number of images to take from a video, even though only counts from 1 up to the video's length in seconds make sense. A 10 s video should accept 1 to 10 and refuse anything else with the usual "invalid" message. The screen also holds on to media resources: each snapshot leaves its sound player alive, and closing the screen leaves progress updates running and the video metadata reader open. These should all be let go so repeated use and leaving the screen do not waste resources.

The image-count check parses the two-digit field and refuses the value only when `videoDuration < (float) imageCount`. A 0 passes and goes on as a real count, which probably breaks the frame spacing later on. I am adding `imageCount < 1` to the same condition so it shows the same `toast_invalid`. That also refuses anything below 1 if the field ever lets it through. I am updating the comment to say a 10 s video accepts 1 to 10. The other branches stay as they are.

The snapshot path calls `MediaPlayer.create` each time and starts it, but never releases the player. Every snapshot leaves a native player behind. Releasing right after `start()` would cut the sound off. Keeping one player in a field would need its own lifecycle handling. The simplest fit is an `OnCompletionListener` that releases the player once the sound has played.

`onDestroy` today only dismisses the shared progress dialog. Anything `progressUpdater` has posted to `handler` keeps ticking after the activity is gone, so I remove its callbacks there. I also release `metadataRetriever` in `onDestroy`, not right after it is read, because the screen probably still uses it while open. The field may never have been set, so I null-check it. `release()` can declare `IOException`, so I catch and print it, the same way the retriever cleanup in the merge and crop screens does.

Tests should cover these cases. For a 10 s clip, 0 and 11 are refused while 1 and 10 are accepted. Taking several snapshots in a row should play each sound without errors. Leaving the screen while progress is updating should run no further ticks.